Analytics reporting is spread across several entry points with different names (trackEvent, report, reportEvent, trackGoodsType). The quick-start voice toggles should report through the single shared event-reporting path that the rest of the app is moving to, so reporting stays consistent and callers are easy to find.

Today QuickStartSettingActivity reports both voice switches through Analytics.trackEvent. The add-voice-interrupt toggle sends "A678|10017" with a PageButtonEvent labelled "add_voice_interrupt". The volume-down talkback toggle sends the same ID with "sub_voice_launch". Both pass 0 and the switch state z. Elsewhere the same kind of call goes through Analytics.report or Analytics.reportEvent, so one concept has several names. I'm moving every such caller to IdGenerator.reportEvent, which already takes an event ID plus an event object. Only the call target and the import change. I'm not adding a wrapper or keeping Analytics as an alias, because that would preserve the split the move is meant to remove.

The event ID, label, the 0 argument and z must stay exactly as they are, or downstream dashboards break. The switch state is still applied through setSwitchItemState before reporting. All other Analytics callers need the same swap, including trackGoodsType, which becomes IdGenerator.reportSearch. Whether Analytics can then be deleted still needs a look. A test should toggle each switch and check the recorded ID and PageButtonEvent fields.